Setting client info with a property name the driver does not recognise gives the caller no usable signal: no exception reaches them and nothing appears in the connection's warnings. JDBC expects a warning on the connection in this case, so callers can see their setting was ignored.

In the setter on OraConnection, the final else branch handles names the driver does not know. It calls OraDriver.factory.createSQLException with "unknown property" and SQLState "01000", but the result is not thrown or stored in that branch. Whether the factory throws by itself needs a look, but as written the call reads like a discarded object. The problem is that the caller learns nothing, while the JDBC contract for setClientInfo asks for a SQLWarning on the connection for unrecognised names, not an exception.

So I build a SQLWarning carrying the "[OraDriver] unknown property" text and "01000", and attach it to the connection's warnings field. If the field is null the warning becomes the head. Otherwise I use setNextWarning, which appends at the end of the chain, so earlier warnings survive. I keep this branch's change to the unknown-name case. The "not setable after Connection was created" branch is a separate question. A test should set an unknown name and check that getWarnings returns a warning with that SQLState and message. A second unknown name should chain behind the first, and I should check that clearWarnings resets the field.